When the AES key is first created, a 12-byte IV is generated and saved even though every encryption already writes its own fresh IV, so the saved value is never the one used. The comments around this also describe the IV handling inaccurately. Key creation should stop producing this unused IV, and the comments should say accurately where the IV comes from, so the flow is easier to follow.

Right now, when the keystore lacks KEYSTORE_ALIAS, setup clears the stored IV with keyStoreSpUtil.setIV(""), generates the keystore key, and then creates the AES key. The AES key step makes 16 random bytes and also produces a 12-byte value with secureRandom.generateSeed, Base64-encodes it and stores it as the IV. But encryptAES always overwrites the stored IV with a fresh 12-byte nonce before calling cipher.init, so the IV saved during key creation is replaced before any encryption uses it. decryptAES probably only ever reads the IV that encryptAES left beside the value it wrote, but I want to confirm that no other path reads getIV() between setup and the first encryption. I'm dropping the generation step rather than reusing its value for the first encryption, because a single place that owns the nonce is simpler than special-casing the first call.

Without that step, the IV stays empty after setup until the first encryptAES call. So the comment by the clear in setup should say it discards an older key's IV and that encryptAES supplies a new one. I'm also putting the "12-byte GCM nonce" note on encryptAES, since the comment that held it goes away with the removed step. A test should check that the stored IV is empty after setup, that each encryptAES call stores a new IV, and that encrypting and then decrypting returns the original text.